Several checkout problems on the place-order screen need fixing. A customer whose saved address is blank still gets through, because the address check fires only when the address, latitude, longitude and city are all empty. When they return from the profile screen with an address, the order goes out without the other checks, such as the seller's minimum order amount. If no payment types are stored, the list fetched from the server never appears. Checking for a discount when none exists leaves the progress dialog stuck on screen.

In validateFields the address branch joins its four `Utils.isNullOrEmpty` checks (SHIPPING_ADDRESS, CUST_LAT, CUST_LONG, CITY_NAME) with `&&`. So a customer with an empty shipping address but a city and coordinates left over from login passes, and the order goes out with no address. Any single missing value should send them to ProfileActivity with request code 101, so the joins become `||`. In onActivityResult, on RESULT_OK for 101 with SHIPPING_ADDRESS non-null, the code calls callOrderApi directly. That skips the seller minimum, the GST number, payment selection and the rest. I route it back through validateFields so every check runs again. Validation should no longer redirect, because the address is now present.

When the payment types come from the server, the handler parses paymentMethodList and saves PAYMENT_JSON. It never attaches a PaymentMethodAdapter to recyclerPayment, and it never updates `paymentMethod`. On a fresh install the list stays empty, and pressing place order probably just shows "Please select payment method". I set `paymentMethod` from the array's string and attach the adapter right there, as the stored-JSON path presumably does. In the coupon flow, the empty-list branch shows `no_discount_available` but never hides the progress dialog that was shown before the request. I add `Utils.hideProgressDialog` before the toast.

Tests should pin down several cases. Blanking only SHIPPING_ADDRESS must start ProfileActivity for result 101. Returning RESULT_OK with an address that is now set must produce the minimum-amount toast and create no order. With PAYMENT_JSON empty, a new activity must end up with a populated payment adapter once the server call completes. The coupons table matters for the discount path, so the test fixtures should save and restore it.